Cancelling an ident from the QES name-confirmation screen, and from the other QES and privacy screens, goes through an orchestrator cancel call that has several competing names. Screens also find the ident-failure fragment through differently named lookups. Because of this, the screens do not read alike, and it is easy to call the wrong variant. Every screen should cancel through one orchestrator entry point and look up the failure fragment one way. Behaviour must stay exactly as it is today: the same reason string reaches the backend cancel, the CANCELLED result and the handover.

This activity cancels in three places: `onTryAnotherMethod`, the abort-reason `onCancel` callback and `cancelWithReason`. Each one calls `IDnowOrchestrator.getInstance().cancelIdent2(...)` with a reason string. It then builds an `IDnowResult` of type CANCELLED with that same string and passes both to `handleCancellation` together with `ViewIds.qesNameConfirmingContainer`. The back-press path calls `IdentFailureFragment.findFragment(this)` and does nothing when that fragment is visible. Nothing here is broken. The problem is that the same operations go by different names across the module. Elsewhere the orchestrator cancel appears as `cancelIdentification`, and the failure-fragment lookup appears as `findIn`. That makes the screens harder to compare and keep in step.

I'll point every caller at a single `cancelIdent(reason)` and a single `IdentFailureFragment.find(activity)`. I could keep the suffixed names as aliases, but that would keep the duplication the code already shows, so I'm not doing that. The ordering must stay as it is: cancel first, then build the result, then call `handleCancellation`. The reason string must stay identical across all three calls, because the comment in `onTryAnotherMethod` depends on them reporting one cause. I still need to confirm that the unified cancel does what `cancelIdent2` did, including when it gets an empty string. The recording-status fragment passes `""`, and `onCancel` forwards whatever reason the abort fragment supplies.

The same renames have to go into the QES terms activity, the privacy activity and the recording-status fragment, and probably into further callers. Anything that still calls the old names will fail to compile, so the build is a good check for completeness. Tests should cover two things. First, each cancel path calls the orchestrator cancel once with the exact reason and then hands a CANCELLED result carrying that reason to `handleCancellation`. Second, back press is still ignored while the failure fragment is visible.